The request classes in the http api package, MessageApi among them, use the unclear names c_2, b_2 and f() for the request interface, the ignore annotation and the path getter. Reading the code requires guessing what each name means. They should use the HTTP library's readable names so that each request class says what it does.

Right now MessageApi implements c_2, marks its mApi path field with b_2 so it is not sent as a request parameter, and overrides f() to return that path. Its Javadoc also refers to f(), including the note that the key field sits after it. The sibling classes use the same pattern: UpdateAppApi, FamilyApi, PetInviteApi and others. So the rename has to cover the whole package in one pass. If one class keeps c_2 while the interface becomes IRequestApi, that class no longer compiles.

I am swapping the imports to com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpIgnore and renaming f() to getApi() with @Override kept. I am also updating the comments that name the old identifiers. I am not adding shims or aliases, because a clean rename is clearer. Behaviour should stay the same: the same fields are sent and the same path is returned. PetManageApi's unannotated api field stays as it is. A check should confirm that MessageApi's serialized fields still leave out mApi and still include key.